In the scroll view subclass, the onTouchEvent override names its MotionEvent parameter `l`, which reads like the digit 1 or an index and hides that it is a touch event. The parameter should get a clear, conventional name. Touch behaviour must not change.

Right now onTouchEvent takes its MotionEvent as `l`. On ACTION_DOWN it stores the event's Y in downY and passes the event to super. After that, when diff <= 0 and the current Y is not above... wait, that reads wrong: the condition is Y <= downY, so it fires when the finger is at or above the start point. In that case it sets mScrollable to false and consumes the event. Otherwise it sets mScrollable to true and forwards to super. Any exception is swallowed and false is returned. The single-letter name makes the comparisons against downY harder to read, and it is easy to confuse with a literal 1.

I'm renaming the parameter to `ev`, which matches the usual Android naming for touch handlers. Every use inside the method changes with it: the masked-action check, both getY calls and both super.onTouchEvent calls. Conditions, return values and the catch block stay exactly as they are. The name is local to the method, so nothing outside it has to change. No new test is needed, but existing scroll behaviour should still pass, in particular the consumed drag when diff <= 0.